In CardRow, the byte helpers sameBytes and containsByte keep their result in a local named "bool", which says nothing about what it holds. Give these locals names that describe their meaning so the helpers read clearly, with no change in behaviour.

In sameBytes, the local starts false and becomes true only when both arrays are null. When both are non-null with equal lengths, the method returns that same local on the first mismatched byte, where it is still false. It returns true once the loop finishes. In every other case it returns the local. In containsByte, the local flips to true at the first matching byte and the loop breaks. The name "bool" only repeats the type. A reader has to trace the logic to learn that one variable means "the arrays are equal" and the other means "the value was found".

I'm renaming them to equal and found and leaving all control flow as it is. I could instead restructure sameBytes to return false directly or use a library comparison, but that would turn a readability fix into a larger rewrite. So this stays a rename. Nothing outside these two methods refers to the locals. Any existing tests on null, length mismatch, empty arrays and present or absent values should keep passing without change.